The list converters for string pairs and the other record types call helpers with unclear names like `A3.t_2.e`, `l3.u_2.w`, `k3.H_2.a`, `k3.H_2.f` and `l3.e0_2.a`. Nobody reading `ValueListConverter` can tell what its null checks, list pre-sizing or size summing do, or check them against the comments. The converters should use the standard Kotlin runtime names for these operations. Behaviour must not change: the size is still 4 plus the sum of element sizes, and null arguments are still rejected by parameter name.

In `ValueListConverter`, `computeSize`, `read` and `writeList` each start with an `A3.t_2.e(x, "name")` call, which is probably the parameter null check. `computeSize` pre-sizes an `ArrayList` with `l3.u_2.w(value, 10)`. It then boxes each `StringPairConverter.INSTANCE.calculateSize(pair)` through `k3.H_2.a`, sums the boxes with `l3.e0_2.a`, and passes `4 + sum` through `k3.H_2.f`. The comments say what these do (two pairs of 14 and 22 give 40, an empty list gives 4), but the code can't be checked against them. The same pattern repeats in `ItemListConverter`, `RecordListConverter2`, `GroupListConverter` and `ListConverter`.

I'll swap each helper for the runtime function it matches, with imports for `Intrinsics`, `CollectionsKt` and `UCollectionsKt`: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `Unsigned.boxULong` for boxing, and `UCollectionsKt.sumOfULong` for the sum. A hand-written loop over plain `long`s would also work. I'd rather match the unsigned-sum semantics the Kotlin side expects, though, so overflow wraps the same way it always has.

The trailing wrapper on the return is dropped. A ULong is just a `long` underneath, so returning `4 + sum` directly should give the same value; I still need to confirm that wrapper was a pure identity. `Unsigned` isn't imported, so I need to check that it resolves in this package. The converters should all change together so none keeps the old names.

Tests should pin down these cases:
- An empty list sizes to 4.
- Two pairs of 14 and 22 bytes size to 40.
- A null `value` or `buf` throws with the parameter name in the message.
- A `writeList`/`read` round trip keeps the count and order, with `computeSize` equal to the bytes written.